The callback names on the profile flow's pages no longer say what the user does or what happens next. On the open source libraries and credits pages, `onBack` actually closes the whole profile flow, and `onForward` actually steps back one screen. The profile and Sky ID login pages mix `onNavigateTo…` and `onBackWithResult` styles. The profile graph has to wire every page by these names, so it is easy to hook up the wrong action.

Each callback should be named after the user action it handles, using one convention across all four pages. Navigation behaviour must stay exactly as it is today.

In the profile graph, each page gets its navigation lambdas by name. The open source libraries, credits and Sky ID login pages each receive two lambdas. One calls `goBackTo(profilePage, inclusive = true)`, which leaves the flow. The other calls `goBack()`, which steps back one entry. Today the first is called `onBack`, and on two of the pages the second is called `onForward`. The names say the opposite of what the code does. The profile page uses `onNavigateToLogin`, `onNavigateToLibraries`, `onCredits` and `onBackWithResult`, which is a different naming style again.

The pages themselves are getting new parameter names that follow their app bar's close and back buttons: `onCloseClick`, `onBackClick` and `onBack`. On the profile page they are `onLoginWithSkyIdClick`, `onOpenSourceLibrariesClick`, `onCreditsClick` and `onClose`. I only need to move each existing lambda body to its new name. I won't touch the route checks, the `runCatching` wrappers or the `loginResultKey` write after `goBack()`. The comment at the top that names the exit callback has to change to `onCloseClick` as well.

I keep named arguments instead of switching to positional ones. Both callbacks on each page are `() -> Unit`, so if the two were swapped in position the compiler would not notice. With named arguments, any page parameter I miss fails to compile. The risky part is the Sky ID login page, where the name `onBack` moves from the close-flow lambda to the step-back lambda. I need to make sure the `goBackTo` body ends up under `onCloseClick` and the plain `goBack()` ends up under `onBack`. That page also stops calling its back callback after showing the error snackbar, so an error probably no longer pops the page. The comment saying its result callback "only goes back" still holds.

A navigation test should check three things. Close on libraries, credits and login pops profilePage inclusively. Back on those pages pops one entry. Closing the profile page writes `loginResultKey` onto the entry that is current after `goBack()`. Repeated taps on the links should still not stack a second copy of the destination.